In Screen3$frame0.lambda98, the ">=" check on $conteo is harder to read than it should be. It copies Scheme.numGEq into a local variable and fills the unbound-variable message array one slot at a time on a single line. Screen2$frame0 has the same method written the same way. I want both simplified so they read directly, with no change in behaviour: the same error text, the same "Unbound Variable" signal, and the same comparison call.

Right now lambda98 assigns Scheme.numGEq to a local NumberCompare comparator. If $conteo is a Package, it builds a three-element Object array with separate assignments crammed onto one line. It passes that array to strings.stringAppend and then to runtime.signalRuntimeError. It then calls runtime.callYailPrimitive with the comparator, a two-item list of the value and Lit316, Lit317, and ">=". The local is used once, and the array is never touched again, so both are just noise.

I'll inline Scheme.numGEq straight into the callYailPrimitive call and swap the array for an array initializer holding the same three parts in the same order. Once the local is gone, the NumberCompare import is unused and can go. The existing comments stay. This keeps the message's order of evaluation: getDisplayRepresentation still runs before stringAppend, though numGEq is now read when the call happens rather than at the start of lambda98. Screen2$frame0 gets the identical edit so the two screens stay matched. A test should check that an unbound $conteo still raises "Unbound Variable" with the same message, and that the ">=" result against Lit316 does not change.